The leagues rank list presenter decides whether to refresh its view by comparing the action flag against a bare 266. This number is unexplained. Other presenters share the same magic values 266 and 276. The refresh check should use the project's shared named event code so the meaning is clear and stays in sync everywhere.

In LeaguesRankListPresenterImpl.onSuccess, the presenter hides loading and then calls refreshListData only when actionFlag equals the literal 266. Any other flag just ends the loading state. The comment explains the number, but the code does not. The same literal, along with 276 for load-more, is repeated across many presenters. If the value ever changes in one place, the others would silently stop matching.

I'll import the Constants class from com.quasator.football.common and compare against Constants.EVENT_REFRESH_DATA. I'll do the same in the sibling presenters, and use EVENT_LOAD_MORE_DATA where 276 appears. Changing the comment isn't strictly needed, but it still mentions 266. The constant must equal 266, or behaviour changes, so I'll confirm its value. PointRankPresenter uses it in a switch case, so it also has to be a compile-time constant. A test should show that the refresh flag triggers refreshListData and that any other flag only hides loading.